The pair-failure callback in BleRecorderManager and BlePairActivity is typed as Task2, a generic "unit of work" interface with an unclear name. Anyone reading the listener list, the add/remove methods or the activity's callback can't tell that it is called when a BLE pairing connection fails. The type should carry a name that says what it is for. Behaviour must not change.

Right now BleRecorderManager keeps a CopyOnWriteArrayList of Task2 as pairListeners. In onBleConnectFail it logs the reason, clears connecting, calls execute() on each listener and then notifies DISCONNECTED. addPairListener and removePairListener take Task2, and BlePairActivity builds its pairCallback as an anonymous Task2 that posts showPairFailure to the UI thread. The interface itself is only documented as "a unit of work with no input and no result". Next to the well-named statusListeners, fileListeners and wifiListeners, the pair listener is the odd one out.

I'll rename the interface in app.core to PairListener instead of adding a second interface alongside it. A rename keeps a single type and avoids adapters. The execute() signature stays as it is, so call sites change only their type names and imports. I need to update the field, the loop variable and both listener methods here, plus the import and the anonymous class in BlePairActivity. Any other uses of Task2 across the project still need checking. This is a pure rename, so a compile plus the existing pairing-failure flow is enough. A test could register a listener, trigger onBleConnectFail, and assert that execute() runs once.